The SDP describe output for AAC and Speex audio gives a wrong rtpmap clock-rate/channels value. The rate and channel count run together with no separator, so 44100 Hz stereo reads as "441002". RTSP clients misparse the stream. Both packetizers should emit the standard "rate/channels" form.

In RTPPacketizerMPEG4AAC, the frame-info line is built by joining the obscured prefix strings, sdpTypeId, timescale, an empty string literal and channels. That empty literal is where the separator belongs. Because it is empty, the two numbers fuse into one digit string, and a client reading the rtpmap attribute would take it as a single huge clock rate. RTPPacketizerSpeex builds its line the same way and has the same empty literal. The MP3 packetizer's output already yields "44100/2", so that path probably does it right. The fix is simply to make the literal "/". I'm leaving the surrounding Base64.getChars and JSON.endsWith fragments untouched. I can't read what they produce, and they aren't the cause.

The test should pin down the output for real headers. An AAC sequence header for 44.1 kHz stereo should give SDP containing "44100/2". A Speex packet with the stereo flag set and a 16000 rate should contain "16000/2". These sit alongside the existing MP3 assertion.